The OtoBid landing page view model no longer builds, because its base-class helper for running flows and the EDR model's argument names have changed. The landing-page loads and sell-auto-bid tracking must compile again and keep working as before.

Right now both loading functions build a flow that sets `loadingState` and clears it when finished, then pass it to `addAction(flow)`. `submitSellAutoBid` builds `LondonSellAutoBidEdrModel` with `pageName =` and `sellAutoBidAction =`. Elsewhere in the project, the view-model base and the EDR models are moving to shorter, shared names, like `trackId`, `page` and `action` in `TraceFunnel360Request`. So this file probably no longer compiles. I'll call `flow.launchInViewModelScope()` in both places and pass `page =` and `action =` to the model. The `trackId` argument and the trailing positional `null` stay as they are.

I'll leave the flows alone. The loading flag is still shared, so with overlapping requests the first one to finish clears it, as the existing comment says. I still need to confirm that `launchInViewModelScope` cancels with the view model just as `addAction` did. A test should check that a completed load sets `loadingState` to false, and that the EDR call receives the given page, action and trackId.